Tapping an entry in the player's link chooser hands the entry's display name to playback instead of its stream URL, so picking another link does not play it. A tap should play that entry's link, record it as current and give it a fresh retry.

In the link-chooser branch, the click handler reads the selection from adapter3.names and treats that string as the link. The emptiness check and the playback call both run on the name. An entry with a non-empty name is therefore "played" as its label text, and an entry with a name but no link is never caught by the empty check. The fix is to read the same position from adapter3.links. I assume the names and links lists are parallel, but that still needs a look. The early return for an empty link stays in place, so nothing is played and the current index is left untouched.

The player activity now exposes playLink, which the reconnect task already calls. Its index and retry fields go by currentIndex and retryActive, so this call site has to use those names.

A test should click position p and check three things: playLink receives links[p], currentIndex becomes p, and retryActive is reset to false. A second test should use an empty link and check that playLink is not called and currentIndex is unchanged.